The card binding for the resume-history row does not line up with the data binding library it builds on. It overrides methods with short, unclear names such as k, n, t and p. It refers to the binding component type by an unclear name. It never says what happens when a variable is set. It also refers to the card's layout view under a field name that the shared card base class probably no longer uses. The binding should build against the real library API and the current base class, so that the row inflates and binds like the other card bindings.

Right now ResumeHistoryBinding extends CardItemBinding. Its lifecycle hooks are named k, n, t and p, and it calls w to ask for a rebind. It maps views through ViewDataBinding.s and takes an androidx.databinding.f as its component. None of these names match the library's executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind, mapBindings or DataBindingComponent. So the overrides do not override anything real. The library's abstract setVariable is not implemented either. The constructor tags the view with this.itemLayout. The sibling MovieCardBinding, which has the same base class, is moving from rootLayout to primaryView. So CardItemBinding probably exposes primaryView and secondaryView now, and this row's second layout slot should be secondaryView. I still need to confirm that against CardItemBinding itself.

I will rename each method to the library name and keep its body as it is. executeBindings only clears dirtyFlags. hasPendingBindings reports whether dirtyFlags is non-zero. onFieldChange stays false, because the constructor passes 0 observed fields. invalidateAll sets the flag to 1 and then asks for a rebind. The layout declares no variables, so setVariable just returns true and drops the value. I will not add per-variable dispatch, because there is nothing to dispatch to. The view count of 8 and the viewIdMap entries stay unchanged. The argument order in the super call also stays. The three ImageViews come from slots 4, 5 and 2, and swapping them would still compile, so I will leave that order alone. MovieCardBinding, ItemHistoryBinding, ItemMovieBinding and UpcomingMovieBinding need the same renames, so they should all move together.

A test should inflate the row and check three things. First, the root carries the binding under R.id.dataBinding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, invalidateAll makes it true again. It should also check that onFieldChange returns false, that setVariable returns true for any id, and that each ImageView field points to the view with the expected id.